Three things on the settings screen and the instructions screen misbehave. On a fresh install, with no number format stored, the settings screen may show no format chosen, even though amounts display short numbers by default. Entering a valid support code sets the multiplier, but the displayed income stays unchanged until something else triggers a recalculation. Opening instructions from settings while music is muted shows the sound icon instead of the mute icon. Skipping the instructions leaves that screen in the back stack. Each fix should be pinned by the settings tests.

Today the settings fragment checks the short-numbers radio button only when the stored display type equals the short-numbers code. Any other value, including nothing stored, keeps whatever state the layout inflated. In the fragment the fix is to check short numbers unless the stored code is long numbers. In scientificFormatChangesAnAmountViewsText I stop clicking R.id.scientific_numbers and instead assert that the button is already checked when settings opens. Clicking would hide the default case. The click on long_numbers and the expected long preview text stay the same.

For the support code, the handler calls applyAmountMultiplier on the restored universe and never recalculates income, so getIncome still returns the old rate. Adding calculateIncome after the multiplier is the direct fix. A test that only checks getGlobalUniverseMultiplier cannot catch the stale income. It needs nonzero income first, or multiplying zero by 7 proves nothing. So before opening settings I buy one of the first universe parts through IdleExpansionLogic.buyUniversePart, paying the costs from a fresh PriceModel for that part. I snapshot the income as a new Amount so later mutation cannot touch the snapshot. After the code is accepted I assert that the new energy income equals the snapshot multiplied by 7.0. The wrong-code half of the test stays as it is.

The instructions screen sets its mute button's click behaviour but never sets an initial image, so it shows whatever the layout provides regardless of UniverseApp.musicMuted. Setting the drawable from that flag at setup covers both states. The finalize listener starts MainActivity with REORDER_TO_FRONT but never finishes, so Back returns to the instructions. Calling finish() there, and updating its comment, fixes that. Per its comment the listener is shared by skip and finish.

The music test already mutes through the settings switch. I extend it to click instructions_button and build InstructionsActivity from the next started intent. Then I assert that the game_mute ImageButton's drawable was created from R.drawable.mute, click skip_button, and assert isFinishing(). This runs before the existing teardown that resets musicMuted, so the muted state holds throughout.